Several public methods on MainWindow have names that say nothing about what they do, or say something misleading. `stop()` opens the race graph window. `reset()` opens the analysis export dialog. `isReady()` checks whether a start file exists. `updateMenu()` refreshes the map sidebar. `runProcess()`/`stopProcess()` start and stop polling. `updateCountdown()` only forwards to `updateTimeShift()`. Anyone wiring a listener or reading a call site has to open the method to learn what it does. Each method should be named for what it actually does, and every caller should follow. Behaviour must not change.

Right now MainWindow's public surface is full of names that tell the reader the wrong thing. `stop()` opens a RaceFrame over the course profile, and `reset()` opens an ExportDialog. Both do nothing when `timing.profile` is null. `isReady()` returns whether the file named by `resolveRouteFile(routeSelector)` exists. `updateMenu()` pushes `timing.chart.buildRows(...)` into `mapView.setPoints`, so it refreshes the sidebar and not a menu. `updateButtons()` shows the selected table row's track. `showControl(int)` highlights one chart index alone. `runProcess()` and `stopProcess()` start and stop the download timer. `updateCountdown()` adds nothing: it just calls `updateTimeShift()`. The doc comments on these methods already describe the real behaviour, so I can take each new name straight from its comment.

A rename is the right move here, not wrapper methods or deprecated aliases. The callers are small listener classes inside the same codebase, so I can update them at the same time. Keeping old names around would leave the confusion in place. `updateCountdown()` is a pure pass-through, so I delete it instead of renaming it, and its one caller, SecondsRolloverListener, calls `updateTimeShift()` directly.

The new names are: `updateSidebar`, `showSelectedTrack`, `highlightOnly`, `showRaceGraph`, `showExportDialog`, `startFileExists`, `startPolling` and `stopPolling`. `stopPolling` keeps delegating to `timing.stopPolling()`. The name matches the delegate, which is fine because they sit on different objects.

Besides the declarations, these need updating:
- the internal calls to `updateMenu()`: the image-update path, the track list refresh, and `applySeriesChanges`;
- ProfileMouseAdapter, TrackSelectionListener, ProcessRunListener, ProcessStopListener, StartActionListener and ReloadListener3;
- StopListener and ResetListener, which call through `owner.analyzer`.

That last group is the risky one. `stop()` and `reset()` are very generic names, so I must make sure nothing else calls them on this type, for example through reflection or some other listener. The compiler will catch any direct caller I miss, though not one through reflection, since the methods are `final` on a concrete class and nothing overrides them. The listener class names StopListener and ResetListener still carry the old meaning. Renaming them is a separate step that I'm leaving for now.

None of this should change runtime behaviour. A test should confirm the following:
- the Graph and Export analysis actions still open their windows only when a profile exists;
- the start action writes settings only when `startFileExists()` is false;
- selecting a row still refreshes the sidebar and the time-shift controls;
- rolling the seconds spinner over still updates the time shift.

A clean compile of all callers is the main check.